In the language intro loader, the flag `needAddEnglish` is misnamed. English is always inserted at the head of the list. The flag only decides whether that English entry starts out selected. The name should say that, so that readers do not think English is sometimes left out. Behaviour must stay exactly the same.

Right now the loader reads the device locale's language code and walks the language list. On the first match it swaps that language to index 0, clears `needAddEnglish` and breaks out of the loop. After the loop it always inserts an English `LanguageItem` at position 0. The flag only chooses the item's selected argument: true when nothing matched, false otherwise. So the name "needAddEnglish" is misleading, because English is added on both branches. I'm renaming it to `selectEnglish`, which says what it governs.

I considered collapsing the if/else into one insert that passes the flag directly. I'm keeping to a pure rename so the control flow stays easy to compare with the old code. The home loader uses the same pattern and gets the same rename. Nothing observable changes. A test could still confirm two cases: English sits first and is selected when the locale matches nothing, and it sits first unselected when a match exists.